In DictView, the public method that runs once a word lookup finishes is named and documented as "resetting" the slide. What it actually does there is open the slide so the found entry or the not-found view becomes visible. The name and comment should say that, so callers and readers aren't misled about its effect.

Right now setWord() shows the trimmed headword at once and runs the lookup in one runnable. A second runnable then binds the entry or calls showNotFound(), and after that calls resetSlide(). According to the javadoc, that second step is skipped if a later setWord() or clear() has changed the headword in the meantime. resetSlide() only calls slideToucher.hide() when slideToucher is non-null. At the end of a lookup, that call exists to bring the slide open over the result, but "reset" reads as restoring some earlier state. I want the name and the comment to describe the effect. Renaming hide() on the slide toucher is the other option, but that belongs to another class and may be used elsewhere, so I'll leave it alone.

This is a pure rename: the method body, the null guard and the call order stay exactly as they are. I'll fix the javadoc wording to match. Since the method is public, I still need to search the project for other callers of resetSlide(). A test should confirm that when a lookup completes, hide() is called once after the entry or not-found view is bound. It should also check that nothing fails when slideToucher is null.